Many activities and adapters still cast the result of findViewById, for example (ViewPager) and (Toolbar) in ClipGalleryActivity. These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they clutter the code. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

In ClipGalleryActivity, clipPager is assigned from findViewById(R.id.clipPager) with a (ViewPager) cast. The toolbar local is assigned from findViewById(R.id.toolbar) with a (Toolbar) cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant noise and the source of lint's redundant-cast warnings. ShelfActivity, HomeActivity, PhotoGalleryActivity, FeedSectionAdapter and several others use the same pattern. I want to clean them all at once so the codebase is consistent, not just this one file.

I only drop casts where the target type already determines inference: field assignments and typed locals. Inference still yields the same concrete type. A wrong view type would still fail with ClassCastException at the assignment, just as before, so runtime behaviour is unchanged. I leave casts that appear as method arguments, such as (RelativeLayout) itemView passed to RecentMatchesPagerAdapter. Nothing new needs testing. It is enough that the project compiles and the screens still inflate as before.